Recharge credits money without any payment ever being confirmed. It should credit nothing until a payment is actually confirmed. The bid ranking also lists a bidder under their user nickname instead of their shop name, and the main ranking tab's 商家 list never shows the winning bidder's shop ahead of the seed shops with its bid. Ranking by bid only matters if buyers can see it.

Today the bid-ranking test funds the rival with HttpApi.recharge. That only passes because recharge credits the balance straight away, with nothing confirming the payment. Once recharge stops crediting unconfirmed payments, the rival would have no money and createBid would fail. So the test needs a funding helper, probably TestSupport.fundUser, that puts real money in place, the same way the wallet tests confirm payment with TestSupport.markPaid. The bid center now labels the paying user's row with the shop name "我的店铺" at No.1 rather than the nickname "竞价乙". The rival, "竞价甲", stays at No.2.

The balance check of 84 stays where it is. I also want the main screen's ranking tab (tab index 3, 商家) to reflect the bid. The user's shop should appear before the seed shop "星耀电竞" and show its bid as "竞价¥8". The test should assert ordering by comparing text positions, not just check that both names are present. It should fail with the full text as its message, so a mismatch is easy to read.